The callout component still takes its background, text and icon colours from the Material 2 theme, while the rest of the shared UI components are moving to the Material 3 colour scheme. A callout shown under a Material 3 theme can pick up colours that don't match the surrounding screen. The four callout types (informational, success, warning, error) should get their subtle background, text colour and icon tint from the same Material 3 colour scheme as the other components, so they follow the active theme.

Right now `Callout` imports `androidx.compose.material.MaterialTheme` and resolves each of its three colour lookups through `MaterialTheme.colors`. There is one exhaustive `when` over `CalloutType` for the subtle background, one for the text colour and one for the icon tint. Those token properties (`colorBackgroundInfoSubtle`, `colorTextSuccess`, `colorIconError` and the rest) are read off the Material 2 `Colors` object. If the screen is wrapped in a Material 3 theme, the Material 2 composition local no longer carries the app's values. The callout then reads whatever the M2 side supplies, which is probably just defaults.

The fix is to read the same tokens from `MaterialTheme.colorScheme` of the material3 package. It is the same move `ListItem` and `Badge` are making. I don't want to supply both a Material 2 and a Material 3 theme around every screen just to keep this component working. That would mean keeping two token sets in sync. The token names themselves stay the same, so this only works if the extension properties exist on the Material 3 `ColorScheme` as well. I still need to check that for every background, text and icon token the callout uses, not only the ones the badge and list item touch.

`Icon` and `Text` in this file still come from the Material 2 package. Since the colours are passed to them explicitly, mixing should be harmless for colour. Any default text style they pick up from the M2 theme still needs a look, but I'm leaving those imports alone here. The exhaustive `when` blocks over `CalloutType` stay as they are, with the same four cases. Adding a type still fails to compile until it has a background, text colour, icon tint and label. The `resId` label lookup does not change.

A test, probably a preview or screenshot test under the Material 3 theme, should render all four callout types. It should confirm that each one shows its own subtle background and uses the matching text and icon colour. Running it in both light and dark schemes would catch a token that still resolves from the wrong theme.